The LatLng nano message class does not compile against the current nano protobuf runtime. It reads its two 64-bit fields through a single-letter method on the input buffer whose meaning is unclear. It also imports and declares a nested out-of-space exception type using a `$` in the name, and `mergeFrom` declares no checked exception. The class should build cleanly against the runtime's named API, and it should still read and write latitude and longitude exactly as it does today.

Right now `mergeFrom` loops over tags. For tag 9 and tag 17 it turns the result of `input.k()` into a double with `Double.longBitsToDouble`. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, which is written as a top-level import with a `$`, and Java source cannot refer to a nested class that way. Both tags are fixed 64-bit fields, so the runtime's `readRawLittleEndian64()` is the matching read. I'll use it in both cases. The rest of the parse loop, and the bitwise comparison that still writes -0.0 and NaN, stay as they are.

For exceptions, I could import the nested type properly. But the related message classes being updated alongside this one use `java.io.IOException` for both `mergeFrom` and `writeTo`, and that matches the `MessageNano` method signatures. So I'll replace the import with `IOException` and add `throws IOException` to `mergeFrom` too, since reading can fail. Callers probably already deal with `IOException` through the base class, but that still needs a look.

A test should round-trip a LatLng with ordinary coordinates, with -0.0, and with NaN. It should check that the bits are preserved and that the fields come back from tags 9 and 17. It should also confirm that a value of 0.0 is left out of the output.